The TV device picker dialog crashes when it is dismissed or resumed before a device list model has been set, for example when it closes because it has no model. It should close or come back quietly in that state. The binding import should also point at the app's own TvDialogBinding.

Today onDismiss and onResume in TVDialogFragmentDelegate copy the model field into a local and read m.params.listener directly. A comment states the assumption: a model must be set before the dialog resumes or is dismissed. That assumption fails when the dialog is dismissed precisely because no model exists. Both callbacks then dereference null and throw. I could try to enforce the ordering from the callers instead, but the dialog can be torn down for exactly that reason, so the callbacks have to cope with a missing model. I add an m != null guard before checking the listener in both places. When there is no model, the listener simply isn't told. I also rewrite the old comment, which no longer holds.

The TvDialogBinding import moves from the generated.layout.databinding package to com.syncler.databinding, where a hand-written binding now lives. Any other users of the old binding probably need the same import change. Tests should cover three cases: dismiss with no model, resume with no model, and a model with a null listener. None should throw, and the listener should still receive onDismissed and onResumed when a model is set.